In the take-picture screen, the field holding the preview aspect-ratio toggle state is called `size_flag`, which says nothing about what true or false means. Readers have to trace the click handler to learn that true means 3:4 and false means 1:1. The name should state this directly, with no change in behaviour.

Today the boolean `size_flag` starts true. In the `ic_release_video_34` click case, when it is true the handler switches the icon to `ic_release_video_11`, calls `cameraHelper.setRation(1, 1)` and sets the flag false. Otherwise it restores the 3:4 icon, calls `setRation(3, 4)` and sets it true. Both branches then restart the preview. So the flag really means "the current ratio is 3:4". I'm renaming it to `isRatio3x4` so the condition reads as what it tests.

I considered replacing the boolean with an enum or a stored ratio pair. But there are only two states and they are tied one-to-one to the two icons, so a clearer name is enough. It is a private field, so the rename stays within this class. I still need to search the class for any other use of `size_flag` beyond this handler. Behaviour does not change. A check only needs to confirm that repeated taps still alternate between 1:1 and 3:4, starting from 3:4.